Shift-clicking in the electronic workbench addon container puts items in the wrong places. Shift-clicking a stack in the player's inventory offers it only to the result slot instead of the crafting grid. Part of the player's own inventory is treated as machine slots, so those stacks bounce into the player area rather than into the grid. The slots at the end are also split at the wrong point. Shift-click should move stacks from the player's inventory into the nine grid slots, never into the result slot, and send the result and grid contents back to the player.

Today the transfer method `b` splits the container's slots using `guiInventorySize()`, which returns 27, and `getInput()`, which returns 0. The player slots start at 10, so indices 10 to 26 count as machine slots. Shift-clicking any of them pushes the stack into slot 27 and up, which is inventory-to-inventory shuffling. For slots from 27 up to `c.size() - 9`, `getInput()` is 0. That is neither -1 and it is below 27, so `transferToSlots` is called with the range 0 to 1. The stack can only land in the result slot, which is clearly not the intent for a crafting bench.

The cause is that the two override values describe the wrong layout. I want `guiInventorySize()` to return 10 so that only the result (slot 0) and the grid count as the machine part. I want `getInput()` to return -1 so the generic branch runs. That generic branch currently starts at 0, which would still include the result slot. I need to start it at 1 so stacks are offered only to grid slots 1 to 9.

I could keep `getInput()` as a single-slot selector, but one grid slot is no better than the result slot. The -1 path is the method's intended "no special input" route. It only needs its lower bound corrected, not a new branch.

The tail split also has to move. Using the ninth-from-last boundary no longer matches how I want the player slots grouped. I am treating the last thirteen slots as the group that shifts back into the range from 10 to `c.size() - 13`. The middle range must end at `c.size() - 13` so the two conditions meet exactly with no gap or overlap. I should still check the actual slot registration order to confirm thirteen is right for this container. The Javadoc and inline comments describe the old numbers, so they need rewriting to match.

A test should pin down several things. Shift-clicking a result or grid slot (indices 0 to 9) moves the stack into slots 10 and up. A main-inventory stack lands in grid slots 1 to 9 and never in slot 0. A stack in the last thirteen slots moves into 10 through `c.size() - 14`. The boundary indices 10, `c.size() - 14` and `c.size() - 13` should fall on the correct sides.